The room bag gift dialog, like the other room dialogs, calls unclear single-letter members (a(), a(false), a field named f, and a(), a(...), c() on the fragment manager and transaction) where it should use the DialogFragment and fragment-transaction API. It is hard to read, and it probably does not build against the support library. I want it to use the documented calls and keep its current behaviour: transparent theme, no title, cancel on outside tap, the bag list hosted inside, close-then-callback on the source tap, and the count picker shown inside this dialog's fragment tree.

Right now onCreate calls a bare a(). onCreateView asks a field f to drop the title and to cancel on an outside touch. It then builds a child transaction with getChildFragmentManager().a(), adds RoomBagFragment into fl_room_bag with .a(...), and finishes with .c(). onStart takes the window from f.getWindow() and sets it to full width and wrap-content height. In onClick, the source tap returns early if there is no listener; otherwise it calls a(false) and then listener.hideCallback(). The count button calls countDialog.a(getChildFragmentManager(), "gift_count").

None of these names belongs to the public DialogFragment, FragmentManager or FragmentTransaction surface, so I map each one by what the surrounding code needs. The call in onCreate sets the dialog style, so it becomes setStyle(STYLE_NORMAL, R.style.TransparentDialog), the same as the other room dialogs I'm converting. The field f is used as the Dialog and becomes getDialog(). On the transaction, a(), a(id, fragment) and c() become beginTransaction(), add() and commit(). I keep plain commit rather than commitNow or the state-loss variant, because nothing here asks for different timing. a(false) closes the dialog before the callback, so it becomes dismiss(), not dismissAllowingStateLoss(). The count call becomes show() with the same child manager and the same "gift_count" tag.

Edge cases: getDialog() is only non-null while the fragment shows as a dialog. onCreateView and onStart both run in that state when the fragment is opened through show(), which is probably the only way it is used. The order in the source-tap branch stays the same: dismiss first, then hideCallback, and a null listener still leaves the dialog open. The null-checkedGift toast path and the send-without-listener path are not affected.

The same substitutions go into RoomGiftDialog (including its show/hide fragment switching), RoomTopicDialog, GiftCountDialog and ExpressionDialog. ExpressionDialog's callback override is renamed to onExpressionSelected, so RoomExpressionLayout's listener interface has to change to match. A test should open the dialog and check that RoomBagFragment is attached under fl_room_bag, that the window is MATCH_PARENT wide, and that an outside tap cancels it. Tapping the source should dismiss the dialog and then call hideCallback. The count button should add a fragment tagged "gift_count" to the child fragment manager.